The consent-request code in ConsentHelper is hard to follow because its local variables have cryptic names. Nothing reveals that `ab` is the guard against starting ads twice, or that `tfc` holds the consent request parameters. I want these locals given descriptive names so the flow reads clearly, with no change in behaviour.

In requestConsentInfo, an AtomicBoolean called `ab` starts false. It is set to true whenever onAdsApproved runs: either right away, when canRequestAds() already holds from stored consent, or inside the loadAndShowConsentFormIfRequired callback. That callback checks the flag so ads are not started twice. A second local, `tfc`, holds the ConsentRequestParameters built with setTagForUnderAgeOfConsent(false) and is passed to requestConsentInfoUpdate. The comment above the flag explains what it does, but the name itself says nothing, and `tfc` looks like an abbreviation for the under-age tag rather than the whole parameter object.

I am renaming `ab` to adsApproved and `tfc` to params. Both are locals confined to this function, so the only other places to update are their uses: the flag's get/set in the callback and in the immediate check, and the argument to requestConsentInfoUpdate. The existing comments already fit the new names. Logic, ordering and the non-atomic get-then-set stay exactly as they are. This is a pure rename, so no new test is needed; existing behaviour should still hold, with onAdsApproved called at most once per path.